Several coroutine lambda bodies, including the scan lambda, the error-handler lambdas, various effects and the app-mode sync lambdas, declare their suspension-marker local through a type called `bb.a_2`. Nothing in the name says it is the standard Kotlin `COROUTINE_SUSPENDED` marker, so a reader has to chase the type to find out what it is. These bodies should refer to the standard coroutine-intrinsics marker directly, and do so the same way in every lambda. The point is readability only. No runtime behaviour should change.

In ScanSuspendLambda each branch of the `v` switch starts by reading `bb.a_2.COROUTINE_SUSPENDED` into a local (`coroutineSingletons` through `coroutineSingletons5`). It then calls `xa.y_2.R(obj)` and does its work, such as calling `getClass()` on the `BleScanCallback`, running the `BleScanner` stop check, setting the flag on `lb.r_2`, returning the `String`, or calling `m(null)` on the job. In these branches the local is never read again. It only marks the spot where the suspension marker would be compared. The same pattern appears in ErrorHandlerLambda, ErrorLoggingSuspend, SyncAedResultsEffect, RenameStateEffect, ConnectionScreenEffect and WarmupLambda. LicenseSyncLambda and StateSyncLambda declare the variable once and assign it per branch. The trouble is the name `bb.a_2`, which does not say what it is.

I plan to write `kotlin.coroutines.intrinsics.CoroutineSingletons` out in full in both the declared type and the constant access, and leave every other statement alone. A bare import would also work. But several of these files already rely on short single-letter-style imports such as `y_2` and `z_2`, and the fully qualified name cannot collide with any of them. It also reads the same in every class. I also considered dropping the unused locals. I'm not doing that, because the sync lambdas assign the variable in every branch, and I want this change to stay a pure type substitution.

The key thing to check is that `bb.a_2` really is the same marker object and not a separate enum. If it were separate, switching to the standard one would change identity comparisons wherever the value is tested. That needs a look before I commit. After the switch I will search for any remaining `bb.a_2` uses across the project, since more files are involved. A test should confirm the code compiles and that each lambda still returns `Unit`, or the `String` in case 3, without suspending.